In the data logger screen, the field holding the button bound to the "next" layout id is called `start`. That name doesn't say what the button does and is easy to mix up with `startstop`. The field should carry a name that matches its role and id, with no change in behaviour.

The `data_logger` activity declares its buttons in one line: open, forward, backward, start, startstop, file, clear. The field `start` is assigned from `findViewById(R.id.next)` and gets a click listener there. So the name points at a start action, while the view it holds is the "next" button, and it sits right beside the real `startstop` button. Anyone reading the listener code has to look up the id to learn what the button is. I'll rename the field to `next` so it matches `R.id.next`. The right fix is a rename only; touching the layout id or the listener body would go beyond tidying.

The rename touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the class for any other use of `start`, such as enabling or disabling the button elsewhere, since those would fail to compile. The onClick body stays the same. No new test is needed. Building the project and tapping the next button to check it still behaves as before is enough.